When the app process starts without the Home screen, for example when the always-on VPN brings the blocker up by itself or the user opens the apps list directly, the user's saved whitelist is ignored. Apps the user exempted get filtered like any other app. The apps screen also shows their switches as off, and toggling another app can save a whitelist that loses the earlier entries. The saved whitelist should apply from the moment the process starts, whichever part of the app runs first, and the apps screen should show and keep it.

Today the in-memory whitelist, ApplicationEx.USER_WHITELIST_APPS, is filled by the Home screen's loader. The user's choices are stored under "key_custom_white_list" through CustomPreferenceManager. The apps list writes there when a switch is clicked, and the existing test shows that a cleared in-memory map is filled again on a later start. The gap is a start that never passes through Home. The service and the apps screen both read the static map, and in that case it stays empty. The blocker then treats a whitelisted app like any other. The apps screen shows every switch unchecked. Saving after a toggle probably writes out only what the empty map now holds, so earlier entries are lost.

The cause is where the map gets filled, not how it is used. I could have the VPN service load the stored map when it starts, and have ActivityAppsList do the same. That would mean two copies of the same read, and any other entry point added later would need a third. ApplicationEx.onCreate runs once per process before any service or activity. I will read the stored map there, right after the context is set, so the blocker and the screen both find it ready. Home's loader can stay as it is. Filling the map again from the same stored data should do no harm, but I still need to check that the loader does nothing else with the map that depends on order.

Edge cases come next. When nothing has been stored yet, getHashMap probably returns an empty map, which is what the static map starts as anyway. I should confirm it never returns null. The read has to come after the context is assigned, because the preference manager probably depends on it. The read also sits before Firebase initialisation, so nothing in the remote-config path can run against an empty whitelist.

Nothing else in production code should need to change. The test file does need a small cleanup. The code that builds ActivityAppsList, waits for the adapter, then measures and lays out the RecyclerView will be reused, so I will move it into a helper. A second helper will fetch the SwitchMaterial at a given row, and using that type lets the test read isChecked.

The new test should act like a fresh process. It installs two apps, loads a host list that blocks "promo.example.net", and stores only the first app as whitelisted. Then it calls app.onCreate() again. It first unregisters the app from EventBus, since onCreate probably registers it again and a second registration would fail. Next it starts the blocker without any screen. It waits until the filter knows the host is blocked, then checks that engine.query gives opposite answers for the two uids.

The test then opens the apps screen. It checks that the first row, the whitelisted app (rows are sorted by name), shows its switch checked. It clicks the second app's switch and checks that the stored keys are exactly both packages. That last check covers the overwrite case: a toggle must add to the saved whitelist rather than replace it.